Several abstract setters in ProgressReporterBase have parameter names that don't describe the value, such as setStep(int offsetIn0), setPercent(int valueIn) and setPosition(int indexVal). These names mislead anyone reading or implementing the class. Each setter's parameter should be named for the value it sets.

ProgressReporterBase declares setStep, setPercent and setPosition as abstract methods. Their parameter names are offsetIn0, valueIn and indexVal. These look generic and carry nothing from the setter they belong to. Implementers and IDE hints show these names, so setStep appears to take an "offset" and setPosition an "index". The fix is to name each parameter after its property: step, percent, position. The same mismatch occurs in sibling abstract bases such as ParserStateBase.setDepth, ChannelStateBase.setChannel, CodecStateBase.setIndex, FileWatcherBase and ProgressNotifier, so I am applying the same convention across them.

This is a rename of parameters only. Method names, types and order stay the same, so overrides and callers are unaffected at the binary and source level. I am leaving reportStep(int offsetIn0) and the boolean setters (setLocked, setReporting, setVisible) alone for now, along with the other non-setter methods, to keep the scope narrow. Implementing subclasses and any javadoc @param tags probably need a look to stay consistent. No behavioural test applies beyond confirming that everything still compiles.